The remote tunnel handler keeps a bound-device UID field that is never assigned. It is only cleared in `unBindingDevice` and `unInitP2P`. No tunnel is ever opened, so this state misleads readers into thinking a device can be bound. The handler should hold no binding state. Its no-op lifecycle calls should stay callable.

Right now `TUTKP2PTunnelHandler` is a lazily created singleton with one private non-static field, `mBindDeviceUID`. The two public methods, `unBindingDevice` and `unInitP2P`, do nothing except set that field to null. Nothing in the class ever sets it to a value, and it is private, so nobody outside can read it either. It is dead state. The class comment even says the device stays unset. Keeping it suggests a binding lifecycle that does not exist here.

I'll drop the field and leave both methods as empty bodies. I'm not deleting the methods, because callers probably still invoke them during teardown. I'd want to confirm that across the project before touching their signatures. The class comment needs rewording so it says there is nothing to unbind, not that the device stays unset. A test only needs to check that `getInstance` returns the same instance each time and that both methods can be called repeatedly without throwing.